The icon-button content in ScaffoldContent refers to Compose types and helpers through short, unclear names such as U.q_2, h0.m_2, z.j_2, M.G1_2 and M.U0_2, plus an app.iconpicker helper. Anyone reading or changing this code has to guess what each one is: the composer, a modifier, an interaction source, a ripple, an icon call. I want the file to use descriptive names that match the ones used elsewhere in the app, so the code is readable and easier to maintain. What it draws, how it remembers state and how it handles clicks must not change.

Right now `invoke` casts its first argument to `U.q_2` and treats it as the composer. If the changed bits under mask 3 equal 2 and `A()` returns true, it calls `Q()` and draws nothing. Otherwise it picks one of two painters based on `toggleSlot` and uses `h0.m_2.d` as the base modifier. It remembers an interaction source by comparing the stored value to the `U.m_2.a` sentinel, and gets a ripple from `G1_2.b()`. It remembers a click callback built from `isDark` and a long-click `LazySizeInit(2)`, then passes all of this to `M.U0_2.a` with a clickable modifier from `androidx.compose.foundation.a_2.d`, using the flag value 188. The logic is fine. The problem is only that none of these names say what they are.

I'll fix it by renaming the types and helpers themselves across the project, not by adding comments or local aliases in this one file. Files that share these names include ComposedModifier in the same package, ContentLambda in app.appinfo and SearchScreenContent in app.iconpicker. They reference the same things: `U.q_2`, `G1_2.b()`, `z.j_2` and `D.p_2.J`. So the mapping has to be the same everywhere, with the composer as `ComposerImpl`, the ripple as `RippleKt`/`RippleNodeFactory`, the interaction source as `MutableInteractionSource` and the clickable helpers as `ClickableModifiers`. If only this file changes, names drift apart, or the build breaks where other files still use the old ones.

The delicate parts are the casts and the sentinel. Every cast target has to be the real runtime type of the value, or the code will throw where it works today. The remembered-value checks compare against `composerValue` by identity, so that comparison and the `L()`/`f0()` pattern must stay exactly as they are. The declared type of the sentinel I plan to use, `SnapshotMutationPolicy`, still needs a check that it really matches `ComposerCompanion.a`.

The long-click lookup currently goes through `app.iconpicker.E_2.b(_composer, false, 179041557)`. Under the new name it becomes `androidx.compose.runtime.ComposerReplaceGroupOutline.b`, which means that declaration has to exist under the new name and package. Every caller of `E_2` probably needs the same update. The same is true for the painter providers, the icon entry point `IconKt.a` and `RememberedValueOutlines.J`. The group keys 179034810 and 179039318 and the 188 flag stay untouched, because changing them would change how composition groups line up.

Beyond a clean compile, a test should pin down that behavior is the same. The skip path should still call `Q()` and draw nothing. Toggling `toggleSlot` should swap the painter. A click should invoke the `isDark` callback, and the interaction source and long-click action should be reused across recompositions rather than rebuilt. A Compose UI test that renders the button in both toggle states and performs a click would cover most of this.